The switch lambda that builds the text selection context menu and resolves link styles uses type and member names that don't match the ones the rest of the project declares for the menu request, its item list, item kinds, menu ids, link annotations and their styles, the draw scope and the layout-result state. It should build against the project's real declarations and behave exactly as it does now. The comment beside the menu request call is also wrong: it says the menu is refreshed, when the call actually inserts a separator. It should describe what really happens.

In the selection-menu case, the lambda casts its argument to MenuRequest, calls request.refresh() before and after adding items, reads request.menu, and uses MenuItemKind.Autofill and the MenuIds.COPY and MenuIds.SELECT_ALL ids. It adds Copy when container.canCopy() is true and Select All only when allSelected is 0. In the link-style case, it treats range.item as a LinkItem and calls getStyles(). It then layers base, focused, hovered and pressed styles, typed LineLayout, using the interaction bits 1, 2 and 4 and merge(). In the draw case, it casts to ShapeScope and reads linkScope.layoutResult as a ResultState. None of these names line up with what the surrounding code declares. The menu request is kp3, with method a() and field a of type va2. Item kinds are up3, the ids live on xs4 as b and d, the span style is li3, the link is LinkAnnotationBase with getStyle() returning AnnotationStyle, the scope is LayerScope, and the state is MutableState2. So this file probably fails to resolve against the rest of the project.

The comment is worse than stale, because it describes the wrong behaviour. The call made before the items and again after them puts a separator on each side of the group, so Copy and Select All stand apart from the rest of the menu. Calling it a refresh would lead a reader to think one of the two calls is redundant and delete it. I'll rewrite the comment to say it places separators.

Other files handle a name mismatch by adding a second entry point under the other name. Utils gains a createPainter overload, and ComposeComponents gains a forwarding SurfaceContainer. That works there because those are static call sites. Here the mismatch is in casts, local variable types, field reads such as request.a, styles.style and focusedStyles.focusedStyle, and enum constants. Forwarding methods can't fix a cast or a field type, and wrapper classes would need conversions at every read. Retyping the locals and member accesses to the declared names is the smaller and more honest fix.

Some details need care. pressedStyle is declared at the top of invoke, outside the switch, and is assigned from pressedStyles.pressedStyle, so it has to become li3 too. Otherwise the assignment stops type-checking. Both copyId and selectAllId stay typed as Object, so only their source constants change. baseStyle, focused and hovered must all become li3 so that the merge chain keeps its types. The null checks on getStyle() results and the bit tests stay exactly as they are. In the draw case, only the scope and state types change; layoutState.getValue() is still cast to TextLayoutResult. I still need to check that AnnotationStyle really exposes style, focusedStyle, hoveredStyle and pressedStyle, and that li3 has merge, because the code relies on both.

Beyond this file, nothing in these cases should need changing elsewhere, as long as the declarations I'm retyping to exist with those members. Other classes that still use the old names, if any remain, will need the same treatment. A project-wide search for MenuRequest, LinkStyles and getStyles should settle that.

A test of the menu case should check the exact item sequence: a separator, then Copy only when canCopy() is true, then Select All only when some non-empty selectable is not fully selected, then a closing separator. It should cover all four combinations of the two conditions. For link styling, it should check that each interaction bit layers its style onto the result in order, that a null style set yields no style, and that the pressed bit alone still starts from the base style. That pins down that retyping changed no behaviour.